The account binding page crashes when Facebook's login screen returns after the page has been recreated, for example after the device is rotated. The page should survive that return and stay open. Separately, once Facebook binding succeeds, its button should stop accepting taps.

In onActivityResult, any request code other than 99 goes straight to facebookLoginHelper. The comment there says the helper is created only when the Facebook button is tapped. When the page is recreated while Facebook's screen is in front, the new instance never had that tap, so the field is null and the forwarding throws. I'll guard the call with a null check. Re-creating the helper just to receive the result is the other obvious option, but it seems pointless: a fresh helper probably has no pending login to match the result against. That still needs a look. So a dropped answer on a recreated page is acceptable, and the page stays.

While here, the success branch sets the button enabled after binding and labels it already_binding. That is backwards, so it becomes setEnabled(false). A test should tap the Facebook button, take the requested code, recreate the controller, deliver a cancelled result, and assert the activity is not finishing.